Several endpoints in the ApiEndpoint enum carry a stray trailing space in their path strings: MMB_ACTIVITYTODAY, MMB_ACTIVITYVOTE, MMB_VOCATIONLIST, MMB_ACTITYONE and MMB_OPERATEITEMS. Any request URL built from them probably ends up with a space in the path, so those calls may fail or reach the wrong resource. The paths should match the clean names the server expects.

Each ApiEndpoint constant wraps a path segment string. For five of them (mmbactivitytoday, mmbactivityvote, mmbvocationlist, mmbactityone, mmboperateitems) the literal ends with a space. That is almost certainly a typo. Wherever the segment is joined into a request URL, the space probably gets sent as-is or encoded as %20, and the server would not recognise either form. The fix is to remove the trailing whitespace from those literals. I prefer that to trimming in the constructor or in the URL builder, because a trim there would hide bad data instead of fixing it. Fixing the data at its source keeps every endpoint string exactly what it claims to be.

The other constants in the enum should get a quick check for the same stray whitespace, and I should look at whether any caller compares these values or works around the space. If the accessor is used as a map key, the key also changes. A useful test would iterate over all ApiEndpoint values and assert that no path string has leading or trailing whitespace. That catches this bug and stops it coming back.